The dashboard test asserts there are exactly three "Open" labels, one per tile. It searches the whole window, so any other view whose text contains "Open" breaks it. The count should cover only the tiles, so the test stays reliable as the dashboard grows.

Right now the assertion calls findViewsWithText on screen.window.decorView, which walks the entire view hierarchy. The comment says the intent is that each of the three tiles shows one "Open", the one its click is wired to. A window-wide search counts anything matching "Open" anywhere on the dashboard, including unrelated labels and buttons, and the match is probably a substring match. The expected 3 is only an accident of what else the screen currently holds.

I'll scope the search to the tiles' container, probably the testUtilsRV view, and call findViewsWithText on it rather than on the decor view. I'll leave the "No user yet" check window-wide, because absence is a whole-screen property. The rest of the test, including the todayDailyChallengeRL click and the started-activity check, stays as it is. If testUtilsRV is a RecyclerView, its three tile items need to be laid out under Robolectric, or the scoped count would come back short.